The player opens whatever address a playlist item gives it, with no check on the transport. Plain http should be played only when the user has allowed it, https should always play, and any other scheme should be turned away. A refused stream should fail with a clear "Unsupported or disabled transport." message instead of a vague playback error. This matters because playlists come from outside providers, and the user's choice about plain http has to hold at the point where playback actually fetches the media.

As far as I can tell, PlayerActivity hands each item's URI straight to a media3 DataSource. Any check made earlier, when a playlist is imported or an item is chosen, probably does not cover everything the player ends up fetching. Redirects or follow-on requests could reach a URI that no one checked. The one place every request passes through is DataSource.open(DataSpec), so that is where the rule belongs.

I plan to wrap the real source in a small nested class, PlayerActivity.GuardedSource. It takes the wrapped DataSource and a boolean saying whether http is allowed. In open it reads the scheme of spec.uri. It passes https through every time, passes http only when the flag is on, and for anything else it throws an IOException with the message "Unsupported or disabled transport." without touching the wrapped source. The other methods just forward. Because the guard is a separate class and the flag comes in through the constructor, I can test it with a fake DataSource and no player or network at all. The player's source factory still needs to build the guard around its upstream source and pass in the stored http preference; I need to check where that is wired. The scheme check should probably ignore case.

The test uses a fake DataSource that records every URI it is asked to open and returns 7. It should show four things. With http disallowed, an http URI is refused and the exception carries the exact message. An ftp URI is refused even when http is allowed. Https opens with http disallowed, and http opens when allowed, and both return the wrapped length. Finally, the fake saw only those two URIs, https first and then http, which proves a refused request never reaches the inner source.